The load hook that every activity overrides is named `shouldRetry`, but it is what actually performs the background load and reports whether it succeeded. The name misleads anyone reading or overriding it. Rename it throughout so its name says it runs the load, with no change in behaviour.

In BusSelectStart the overridden `shouldRetry` clears `results` and sends a fresh POI search in AppState.city for startAddress. Nothing in it decides about retrying. It is the work body that `startLoadThread` runs, and the same holds in the other activities, which fetch lines, stations, user info and so on inside it. The base activities QueryActivity and QueryMapActivity declare it returning false, and StationRefreshThread calls it directly. So the name describes the boolean result, not what the method does. I'll rename it to `runLoad` everywhere, using a plain rename rather than adding a wrapper, so there is no second entry point to keep in sync.

Every override carries `@Override`. Any subclass I miss will stop compiling, which lets the compiler catch stragglers. Direct callers such as StationRefreshThread and the comments in BusSelectStart that mention the method also need updating, including the note that `searcher` is non-null only once the load has run. Javadoc such as `@method shouldRetry` in PersonalFillInfo should follow the rename. The bodies and return values stay the same, so a test only needs to check that the load still runs through `startLoadThread` and through direct callers such as StationRefreshThread.